The horoscope article list treats each article as a class called R, imported from the tab layout library, with accessors whose names are unclear. The list screen, its adapter and the loader that parses the server response all depend on it. Nobody can tell what a field means or whether a layout-library class should carry app data, and the name is easy to confuse with the app's own resource class. I want the article list to use a plainly named article model with readable accessors, with no change to what users see or how paging and item clicks work.

Today ArticleListDelegate keeps a static List<R> of cached articles, where R comes from com.flyco.tablayout. onItemClick casts the row's tag to R and passes Xbtdzmu() to ArticleDetailDelegate.newInstance. onLoadMoreRequested casts the last adapter item to R and uses QXOrxxQ().getTimeInMillis() as the paging cursor for HoroscopeArticleList. The loader builds these objects from author, title, a Calendar, the image URL and content_url. So the accessor roles can be worked out from that constructor order and the adapter's use: the title, the time, the image and the content URL. The names say none of this.

The root problem is that a library's class is standing in for the app's article data. I don't want to just rename the accessors while keeping the type in that package. The article should be its own immutable value in the unnamed package, next to HoroscopeArticleList, which creates it. It takes the same five constructor arguments and has getters for title, time, image URL and content URL, the fields that are actually read. The author is kept but has no getter yet, since nothing reads it.

Every user has to move at once. That means the static cache and both casts in ArticleListDelegate, the listener type and result list in HoroscopeArticleList, and ArticleListAdapter.convert, which reads title, date and image. The casts stay unchecked because the adapter holds raw objects, so every producer has to emit the new type or convert throws ClassCastException. Since cachedArticles is static and outlives the delegate, nothing old-typed should be left to feed it. While in setupViews I also change the fallback zodiac lookup to SignFactory.getSign(1). I still need to check that getSign exists and takes the same index with the same meaning as getZodiacByIndex. The other two flyco R imports go away with these.

A test should parse a sample response into HoroscopeArticleList and check that each article's title, time in millis, image URL and content URL match the JSON. It should also confirm that the load-more cursor equals the last item's time in millis, and that a tapped row opens the detail with its content URL.